Running the currency migration command on a networked setup tells other servers to drop their caches as soon as the migration is queued, not when it finishes. They can reload stale, pre-migration data. Other servers should only be told to reload once the migration has actually completed.

In MigrateCurrencySubCommand the "bye-cache" PacketDataReceivedEvent goes out through the packet sender right after the storage task is queued, outside its callback. That means remote servers may drop and reload their caches while the migration is still running, and they end up holding old currency ids. The existing comment even admits this. The fix is to send the packet inside the completion callback. It goes after the early return on failure, so a failed migration never broadcasts, and before the synchronous local cache drop. I keep the null check on getPacketManager(). I'm not moving the send into scheduleSynchronous, because it doesn't need the main thread.

PurgeCurrencySubCommand has the same ordering problem and gets the same fix. The confirmation-clearing step after queueing stays where it is. A test should check that nothing is broadcast before the storage future completes, and that nothing is broadcast at all when the migration reports failure.